The main screen code leans on short, meaningless type and method names such as `p`, `.e`, `a0.u.q`, `s`, `a` and `h.d` instead of the real AndroidX and Kotlin runtime types. This makes the ear-selection, mute and headset logic hard to read, review and maintain. The code should use the proper library names throughout, with no change in behaviour.

Today MainActivity builds the mutable holder for the last checked ear chip with `p()` and writes through `.e`, and it builds the mute transition as `a0.u.q()`. The observer and listener classes that take these objects use matching opaque names: `s` with an `a(T)` method, `h.d` for null checks, and `o.a` to start transitions. From how they are used, `p` is Kotlin's `Ref.IntRef` with `element`, `q` is `TransitionSet`, `s` is `Observer` with `onChanged`, and `o.a` is `TransitionManager.beginDelayedTransition`. I am switching to those real types rather than wrapping the old ones, because the real ones are what the code already relies on.

This has to happen everywhere at once. `EarSelectionListener`'s constructor and `MuteVisibilityObserver` must accept the new types, or MainActivity will not compile. Behaviour must stay the same. The holder still starts with the left ear chip's id. A `-1` checked id still re-checks the previous chip. While `previousEar.element` is `View.NO_ID`, the listener only records the id. A test should pin down that clearing the chip group re-checks the last ear and that switching ears reloads the band sliders.